Sorting favorites by date doesn't work reliably. The sort reads each title's date straight from the preference keyed by the bare manga name, so it can't tell a date apart from any other value stored under that name. Date sorting should read a clearly dedicated per-title date entry instead.

Today, when OTHER_SORT is 2, the favorites comparator calls prefs.getString(o1.name, "") and prefs.getString(o2.name, "") on the "MangaBrasilInfo" preferences. It then parses the result with two date formats and falls back to the current time when parsing fails. The key is the bare manga name, which is a weak namespace because any other setting saved under a title string would collide with it. I want to read from "DATE-" plus the name instead, so the date has its own key. The download and follow fragments sort the same way, so they need the same prefix.

Whatever code writes these dates probably needs to use the same prefix, and that still needs a look. If it doesn't, every lookup returns "" and falls back to the current time. Entries saved under the old bare keys will also hit that fallback. A test should store "DATE-X" and check that the order follows those dates.